The conveyor block class has drifted into duplication that will bite us later. It hard-codes the mod id as a string literal when deciding whether a held block item should be placed normally. It repeats the belt's surface height as a bare fraction that the block entity also needs. It spells out long fully qualified type names where ordinary imports would do. If the mod id or the belt height ever changes, this class silently diverges. Please make it rely on the shared definitions instead, with no change in how conveyors behave in game.

Right now the class computes the belt floor height inside the shape enum as 7 / 16F plus a slope term. DESCEND goes from one block above at the back down to the flat level at the front, and the other shapes use pente times le. In the use handler, a right click on the top face places the held item on the belt unless the item is a BlockItem whose registry namespace equals the literal "moreindustry_workshop". In that case it returns PASS_TO_DEFAULT_BLOCK_INTERACTION so conveyors can be chained by clicking. Elsewhere the class spells out net.minecraft.world.level.block.Block, InteractionResult, Player, InteractionHand, BlockHitResult and ItemStack in full. It even fully qualifies com.pridedor.port1201.ItemInteractionResult, which is already imported at the top.

The real problem is the two copies of shared facts. The namespace string has to match the mod's declared id, and the 7/16 surface has to match whatever the block entity uses to position items riding the belt. Both live somewhere else as well, so a rename or a retuned height would change one place and leave this class quietly wrong. Items would be placed on the belt instead of chaining, or they would float above or sink into the rendered floor.

I'll reference Atelier.MODID for the namespace check and ConvoyeurBlockEntity.SURFACE for the base height. That means one new import for com.pelvomex.Atelier; ConvoyeurBlockEntity sits in the same package. I could add a local constant in this class for the height, but that only moves the duplicate. The block entity is the natural owner because it already deals with where items sit on the belt. Before relying on these, I need to confirm that SURFACE exists and equals 7/16F as a float, and that MODID is exactly "moreindustry_workshop". If either differs, this is no longer a pure refactor and behaviour shifts. The comment about 7/16 in heightAt-style code should still read correctly once the value comes from the constant.

The qualified names are noise, so I'll use the simple names throughout: the class declaration, the state definition builder generic, the neighbor-changed signature, m_6227_, and the two port helpers. These only compile if Block, InteractionResult, Player, InteractionHand, BlockHitResult and ItemStack are already imported. I expect most are, since the method bodies use them, but I still need to check each one. I also need to make sure no other imported or nested type is called Block, or the simple name could bind to the wrong class. The obscure m_ method names stay as they are, because they are overrides and must match exactly.

Edge cases are mostly about equivalence. The surface formula at le = 0.5 should still give 7/16 + 0.5 for both MONTE and DESCEND. Integer division is not a risk, because the constant is used directly instead of 7 / 16 with a float suffix. The namespace comparison remains a plain equals on the path namespace, so block items from other mods still land on the belt.

A test should pin the floor height for each shape at le of 0, 0.5 and 1 against the current numbers. It should check that clicking the top face with one of this mod's block items passes through to default placement, while a vanilla block item or a non-block item is put on the belt. It should also check that clicking a side face always passes through.